The home screen's data-binding class talks to the data-binding runtime through short, unclear names (one-letter methods, fields like `x` and `o`, and classes such as `d_2`, `e_2`, `i_2`). It also imports booking, listener, presenter and tag types from packages that the rest of the app is moving away from. Sibling bindings such as the settings, smart-cards and subscription screens are moving to the real androidx.databinding API and the new package layout. The home binding should do the same so it compiles against those types and stays readable and maintainable. Runtime behaviour must not change.

Right now `HomeBinding` extends `RefreshListBinding3` and drives everything through opaque calls. The constructor maps views with `ViewDataBinding.r(...)`. It links the included rating header by assigning `containedBinding.x = this`, tags the root with `BindingTags.dataBinding`, and ends by calling `l()`. That `l()` sets `dirtyFlags` to `0x80L` and calls `v()`. Further overrides are `j()` for pending checks, `z()` for setting the view model under variable id 9, `s()` for field changes and `b()` for the bind pass. Inside `b()`, each observable is registered with `A(id, field)` and read through its `.o` field. The pass ends with `this.header.c()`. None of this says what it does, and it ties the class to types the siblings no longer use.

The need comes from the surrounding refactor. `SettingsBinding` and `SmartCardsBinding` already take a `DataBindingComponent`, build `IncludedLayouts`, call `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind` and `hasPendingBindings`, and tag the root with `androidx.databinding.library.R.id.dataBinding`. `BookingFormViewModel` and `HistoryView` now live under `app.ui.history`, `ClickListener` under `callback`, and `BasePresenter` under `app.base`. The home binding has to follow, or it stops compiling once the old packages and tag class go away.

I'll translate one-for-one to the androidx API instead of wrapping the old names in adapters. The sibling bindings already use the direct names, so a shim would be a second convention to maintain. The real names also make the intent obvious: `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, `get()`, and `executeBindingsOn(this.header)` for the nested pass. The `i_2` field type becomes `ObservableField`, both in the `onFieldChange` cast and in `onChangeViewModelList`, and its value is read with `get()` and cast to `List`.

Two spots need care because the argument order changes along with the name. `includes.a(0, int[], int[], String[])` becomes `setIncludes(0, String[], int[], int[])`, so the layout name array moves to the front. The slot index 8 and `R.layout.home_rating_bottom_sheet` have to stay paired exactly. `s(localFieldId, index, obj)` becomes `onFieldChange(localFieldId, obj, index)`. The switch body must still pass `index` and the cast `obj` to the per-field handlers without mixing them up. The dirty-flag masks (`0x80L`, `0x40L`, `0xe2L`, `0xc4L`, `0xc8L`, …) and the field ids 1 to 5 passed to `updateRegistration` stay as they are. Only the method names around them change, so what gets rebound and when is unchanged.

Other parts of the project still need a look. `RefreshListBinding3` and `HomeRatingBinding` must expose the renamed methods, since these overrides now carry the `@Override` annotation against the new names. `HistoryViewsAdapter` still comes from `booking`, and I'll check that this package is still valid after the move. `BindingTags` is no longer referenced here, so its import goes away. I also want to confirm that the remaining callers of this class, probably the fragment that inflates it, don't call the old one-letter methods.

For testing, inflating the home layout should produce a `HomeBinding` whose root tag is the binding itself and whose `header` points back to it as parent. Setting a `BookingFormViewModel` through `setVariable(9, …)` should return true, and any other id should return false. Changing `list`, `listVisibility`, `listClickable`, `listPlaceholder` or `refreshing` should, after `executePendingBindings`, update the adapter, the visibility of `emptyText` and the refreshing state. That is how I'd confirm the renamed registrations still fire.